The test kit can only open a form from the work list. Tests need to give other work-list commands too, such as Print, without opening the form. Also, opening a rejected form shows its rejection reasons before the report, and the open helper should stop waiting once those reasons appear.

Today `TeaTestKit.open` does three things in one step. It finds the row for the id in the work list's first `GList` and selects it on the event thread. It then posts the "OPN" action to `list.handleAction` with `invokeLater`. Finally it waits until `exc.tea.TeaStart` shows and returns that object. A print test needs the same row selection with "PRT" sent instead, and must not wait for `TeaStart`, since printing should not open the form. A rejected form probably shows `exc.fe.FeRejRes` first, so waiting only for `TeaStart` does not fit that case.

I will move the selection and dispatch into a public `command(list, id, command)` method that takes the action string. `open` then calls it with "OPN" and waits for either `TeaStart` or `FeRejRes` to show. I am not copying the select loop into a second method, because both callers should find the row the same way.

`command` itself waits for nothing after posting the action, since it posts it with `invokeLater`. Each caller has to wait for the panel it expects. A test should give "PRT" from the work list, check that the print dialog previews the pages, and check that `TeaStart` is not showing.